The brand detail screen still reaches the HTTP layer through names that no longer agree with the rest of the app. Other screens are moving to a single client factory, one token getter and one base-URL constant, but this activity still points at a different client config, factory package and token method, and it imports a different Intrinsics helper. This needs to line up with the shared names so the screen builds against the same networking code as the other screens and brand requests keep working as before.

Today BrandActivity reads the brand id from the "brand_id" extra. It then takes a ClientConfig from ApiClient.config, creates httpProcessor through ApiClientFactory.create() from the api package, and calls requestBrandData. When the request goes out, it reads ApiConstants.baseUrl and gets a key from ApiClientFactory.getRequestKey() before enqueuing getBrand. The imports also pull Intrinsics from a bare internal package. None of these fit the names the other screens are now settling on.

I'm following the same pattern the sibling activities and click listeners use. The factory comes from util.ApiClientFactory, the token comes from getToken(), the base URL is ApiConstants.apiBaseUrl, and Intrinsics is kotlin.jvm.internal.Intrinsics. The static touch on ApiClient becomes ApiClient.serializerFactory, typed as api.SerializerFactory. I keep that local variable even though it is unused, because it probably forces ApiClient's class initialisation before create() runs. Dropping it is tempting, but that could change ordering, and the other screens keep it too. Writing a local adapter that keeps the old names would only delay the same rename.

Order matters here. The existing comment says the client has to be built after the id is read and before requestBrandData, which throws while httpProcessor is null, and that sequence stays as it is. The token now comes from getToken instead of getRequestKey, so I still need to check that it returns the same value in the form getBrand expects. A test should launch the activity with a brand_id extra and confirm that getBrand is enqueued with that id as a string and with the token getToken returns.